The app never provides the bridge data source that the shared bridge features depend on. Screens that load CMS content, campaigns, polls, forms and custom fonts have nothing to read from, and the events and batches they report go nowhere. The application should register a bridge data source at startup so these features work. It should talk to the configured bridge and font endpoints, send events and batches through the app's analytics, and store downloaded fonts locally. It should only be built when something first asks for it, so that app launch does not get slower.

At startup, `App` fills in the analytics globals: device id, app version and a credentials lambda. It does nothing for `AppGlobals.bridgeDataSource`, and the bridge code probably reads that slot to get its `BridgeDataSource`. In this app the slot is never filled, so the bridge features have no backend. The fix belongs in the same startup block, right after the analytics credentials are set. By that point `AnalyticsServices` already has a device id, a version and credentials, so an `AnalyticsClient` built later has what it needs.

I assign a `lazy<BridgeDataSource>` and do not build the repository eagerly. The global seems to be typed as a `Lazy`, and deferring the work keeps Retrofit setup, service creation and the `FontStore` off the startup path. Inside the lazy I build one Retrofit instance against `R.string.bridge_base_url` and create the five services from it: CMS, campaign, poll, form and SelriTia. Those endpoints share a host, so one instance is enough. Fonts come from `R.string.fonts_base_url`, so they get their own Retrofit and a `FontService`. Both instances use `NetworkConfig.jsonConfig` as the converter. A single `AnalyticsClient(this, dispatchers)` is shared by `EventUploader` and `BatchUploader`, so the two do not each open a client. `FontStore` uses `filesDir` for storage. I pass the dependencies to `BridgeRepository` in the order its constructor expects: dispatchers, the five services, the two uploaders, then the font store.

Things to check: both string resources must exist in this app's resources, with base URLs that end in a slash as Retrofit requires. `dispatchers` must be set before the lazy is first read; BaseHiltApplication probably sets it in onCreate. A test should confirm that the global is not initialized right after startup, and that the first access returns a `BridgeRepository` whose CMS calls go to the bridge base URL and whose font calls go to the fonts base URL.